The generated data-binding mapper and the three binding classes (home, login, card item) are written against a base class and methods with unclear names (b_2, c, a(), b(), c()) instead of the real androidx.databinding API. The project therefore does not line up with the library's DataBinderMapper contract, and the mapper cannot turn a root view's layout tag back into a layout id or report binding variable names. The bindings should build against the standard androidx.databinding types and method names, with the mapper fulfilling the complete contract, so the framework can inflate and look up these bindings reliably.

Today the mapper extends b_2 and overrides a(), b(c, View, int) and c(c, View[], int). From the bodies, a() gathers the dependent mappers (the baseAdapters mapper and com.chad.library's), b() maps one view's layout id to a binding after checking its tag, and c() handles an array of views, returning null when the array is null or empty. The names say nothing about what they do, and the abstract methods androidx.databinding's DataBinderMapper expects, collectDependencies, getDataBinder and the tag and BR lookups, do not exist here under those names.

One option is to keep the unclear names and add thin forwarding methods. I won't do that: the framework calls the abstract methods by name, so the overrides must carry the real names and signatures. Switching the superclass to DataBinderMapper and the component type to DataBindingComponent makes the compiler check every override. Behaviour stays as it is: the dependency list still holds the same two mappers, and both getDataBinder overloads keep their bodies.

Two abstract methods still need implementing. getLayoutId(String) has to map the three root tags, "layout/activity_custom_home_0", "layout/activity_custom_login_0" and "layout/item_movie_0", to their R.layout ids and return 0 for anything else. A null tag must also return 0, so I guard it before the switch rather than letting it throw. convertBrIdToString only needs to cover BR._all at 0, since none of the three layouts declares a variable. Any other id returns null.

The binding impls have to move at the same time. Their constructors take DataBindingComponent and call mapBindings, which has an extra null argument. The old a(), d() and i() become executeBindings, hasPendingBindings and requestRebind. invalidateAll, setVariable and onFieldChange are newly required and, with no variables, are trivial. CardItemBindingImpl's text setters likely need TextViewBindingAdapter, so that import is probably needed too. Tests should cover: getLayoutId for each tag, plus an unknown tag and null giving 0; convertBrIdToString(0) giving "_all" and other ids giving null; collectDependencies returning both mappers; and a correctly tagged root producing the matching binding class.